In the VIP center fragment, the two privilege click handlers name their VipPrivilege parameter `v`. That is a name usually kept for a View in Android code, so the handlers are misleading to read. The parameter should get a descriptive name, with no change in behavior.

Right now onFirstPrivilegeClick and onSecondPrivilegeClick each take a VipPrivilege called `v` and an int position. They call AppNavigator.openVipDesc with getContext() and the privilege's getPrivilegeDesc(). In Android code `v` almost always means a View in click listeners. A reader skimming these handlers could think they receive the clicked view rather than the data item, so I'll rename the parameter to `privilege` in both.

This is a local rename only. The method signatures keep the same types and order, so whatever wires these up (probably method references passed to adapters) still compiles unchanged. The unused `pos` parameter stays because the callback shape probably needs it. I'm deliberately not merging the two identical handlers into one, since that would alter how they're referenced elsewhere. That's beyond a readability fix and would need checking against the callers. No test is needed beyond confirming that tapping either privilege still opens its description.